Several activities in the app use throwaway local names such as item1, valueString1, s1, url1, status1, havePermission2 and mRecyclerView2. The tax application screen is the worst case. Its picker callback and its duplicate-choice check use names that say nothing about which column or object they hold, so anyone reading the code has to trace each one back to find out. The wanted result is that these locals carry descriptive names. Behaviour should stay exactly as it is, so the code can be read and reviewed without guessing.

In the tax apply activity, the option-picker callback handles both the tax-type column and the category column the same way. It fetches the adapter's TaxPaidType at the current position, sets the picked text on it, and writes it back into adapter.getData(). Both branches name that object item1, which tells the reader nothing. Further down, the duplicate check reads the text of tv_rate and tv_rate_type into valueString and valueString1 and returns true if pickerString equals either one. The surrounding comments already explain the intent: "其他" can appear in both lists, so every row is checked in both columns. The variable names hide which column is which, though.

I'll rename item1 to taxPaidType in both branches. Each one is declared inside its own branch, so reusing the name doesn't clash. I'll rename valueString and valueString1 to rateText and rateTypeText so they match the views they read. I'm choosing plain renames over pulling the repeated get-set-write block into a helper, because this work is only about readability and I don't want any change in behaviour. I'll also leave the comparisons, the ordering, the continue when ll_root is null, and the visibility logic for fl_rate_type untouched.

The same cleanup goes into the other activities at the same time. GuaranteeFilterActivity gets beginText and endText. PersonPettyCashActivity gets fullUrl in both request methods. OutsideManageActivity gets parts for the split result. SalaryDetailBaseActivity gets cameraPermission and monthText. ApplyPersonGuaranteeActivity gets guaranteeStatus, and GuaranteeActivity gets recyclerView. Every one is local to its method, so nothing outside the method can depend on it. Because none of this changes behaviour, there is no new test to write. The existing picker flows should still behave as before, including rejecting a duplicate "其他" pick in either column. A compile plus a quick manual pass over those pickers is enough.